In the frame strip view, scrolling quickly can make a recycled cell show the wrong frame, because a slow load for its old position finishes after the new one. Also, tearing the view down leaves the frame retriever open. Cells should always show their current frame, and teardown should free the retriever.

Right now, when a cell is rebound in the FrameAdapter, the code clears the image with setImageResource(0) and starts a new loadFrameBitmap subscription. It never disposes the earlier one. The comment there counts on onViewDetachedFromWindow to cancel it, but a holder can be rebound without being detached. If the old load for the previous position resolves last, its setImageBitmap call overwrites the correct frame. The fix is to call loadSubscription?.dispose() right before assigning the new one. I keep the detach-time cancellation as it is. Disposing at bind time is the only point that covers rebinding while the cell stays attached. The null-safe call also covers the first bind, when there is no subscription yet.

Separately, recycleBitmaps recycles cached bitmaps but leaves metadataRetriever open, so native resources probably linger. I'll release it there and update the KDoc: after this call, views must not load again, because both the bitmaps and the retriever are gone. Callers that might still trigger loads after recycling need a look. A test should rebind one holder to two positions, complete the first load last, and check that the second frame stays shown.